The app's MultiTaskRunnable mixes app behaviour with several branches that belong to bundled libraries: a gRPC stream-listener close, MediaBrowserServiceCompat subscription removal, a pending-callback pool delivery, a window-insets pre-draw animator start, and a Play Core hsdp service call in the fallback branch. Nothing in the app uses these paths. That makes the class hard to read and lets any unexpected kind value quietly make a remote service call. The app's class should contain only the kinds the app actually uses. The library behaviour should live with the other library internals, unchanged.

Today the switch in MultiTaskRunnable.run() dispatches on kind. Case 0 casts owner to ResultDispatcher and forwards an error, outcome and header triple. Case 4 looks up a Subscription by the callback Messenger's binder in the media browser service's map, removes matching entries, clears the service's in-progress field in a finally block and logs when nothing was removed. Case 7 runs a ResultCallback6 under the CallbackPool monitor when the counter is zero, then prunes the pool and shuts its executor down once it is empty. Case 8 applies layout to a view and starts the ValueAnimator held in owner. The default branch writes the app package, package, version, bundle and cache into a Parcel and sends call 2 to an HsdpService, swallowing RemoteException.

None of this is app logic. Each branch belongs to a library, and no app code builds a MultiTaskRunnable with those kinds. Keeping them here hides the few real app cases among long library bodies. The default branch is the worst of them. Any kind without its own case falls into the hsdp service call, so a wrong kind value does not fail visibly. It makes a remote call instead.

The library-internals copy of MultiTaskRunnable already exists and already holds the gRPC case 2. I am moving cases 0, 4, 7, 8 and the former default there verbatim, and adding the imports they need: ValueAnimator, Bundle, IBinder, Messenger, Parcel, RemoteException, View, MediaBrowserServiceCompat, HashMap, Iterator and List. Its header comment should then name each moved piece. I could keep the branches in place behind comments, but that leaves the app file as cluttered as it is now. Simply deleting them would lose library behaviour that still needs to be kept somewhere. Moving them keeps the behaviour intact and puts it where library code is already collected.

Edge cases matter mostly for the default branch. After the move, the app's switch has no default, so a kind without its own case just falls out of the switch and returns, with no service call. I still need to check every place that constructs the app's MultiTaskRunnable. No caller should rely on an unlisted kind reaching the hsdp call, and none should pass 0, 4, 7 or 8. In the moved code I keep every detail as it was. In case 4 the finally block still resets serviceObj.มป even when the removal throws, entries are still matched by token identity, and emptied lists are still dropped from the map. In case 7 the callback still runs only while counter.count is zero, and pruning still happens inside the monitor. In case 8 the view is still updated before the animator starts.

Beyond the two files, I still need to look at whether the app file's imports become unused once these bodies are gone. Some of them, such as Bundle, may still be needed by case 9 or others. The comment above the app switch that groups cases 0, 2 and 6 should also be checked against what remains. The app cases 1, 3's task-completion handling, 5, 6 and 9 stay exactly as they are.

A test should pin down that the app MultiTaskRunnable built with kind 0, 4, 7, 8 or any unlisted kind does nothing and does not throw. It should also check that the remaining app kinds behave as before. On the library side, the tests should confirm that subscription removal with a null token drops the whole id, and that a non-null token removes only entries whose callbackBinder is that same token object. They should also confirm that the pool executor is shut down and nulled once pending becomes empty.